Logging in fails or sends the wrong credentials when the username holds characters such as '&', '=', '+' or a space. The login form body only escapes the password. Usernames like email addresses with a '+' should reach the server intact, just as passwords already do.

Right now PostLogin.toString builds a form-encoded body by joining grantType, scope, clientId, provider and username directly into the string. Only password goes through URLEncoder.encode with UTF-8. So a username with '&' or '=' splits into extra fields, and a '+' or a space is probably read by the server as something else. Users with an address like "name+tag@host" are the likely ones to hit this. The fix is to run username through the same URLEncoder.encode call as password, inside the existing try. The catch for UnsupportedEncodingException already covers it. I also update the comment so it says both username and password are encoded.

I leave grantType, scope, clientId and provider as they are. They are probably fixed app values, and the comment already warns about them. I'm not sure username is never null. If it is, encode would throw, where today the text "null" gets joined in, so that is worth a check. A test should build a PostLogin with a username containing '+', '&' and a space. It should then check that toString emits the encoded form and that the password encoding is unchanged.